The vertical feed needs to show its full-screen experience inside the same player dialog fragment that story groups use. Today that fragment can only build its own presenter dialog, so the feed has nowhere to put its own dialog and root view. When the fragment goes away, the feed is never told. The host also has no way to close the sheets and dialogs it opened on top of the player, either all of them or just the most recent one. This matters because cart, wishlist and product sheets open over the feed, and they must be cleaned up properly.

Right now PeltedorDialogFragment always builds a fresh Dialog in onCreateDialog using the Peltedor_Document_Dialog style. If the fragment was recreated without its config, it falls back to the "nothing to play" path. onDismiss reports seen groups and forwards to the stored dismissListener, and that is all. The vertical feed already owns a complete dialog and root view of its own, so it should not go through the presenter path. I want the fragment to return that dialog unchanged when one is supplied, and to tell the feed when the fragment is dismissed.

I'll add two properties, internalPeltedorDialog and internalRootView, both held as WeakReferences. The fragment can outlive or be recreated apart from the feed's dialog, and a strong reference from a retained fragment could pin the dialog and its view tree. onCreateDialog checks the weak dialog first and returns it early. If that reference has already been cleared, it falls through to the normal creation path, and there the existing uninitialized-config check still applies. I'll add an onFragmentDismiss callback and invoke it at the end of onDismiss, after the seen-groups report and the dismissListener, so the existing ordering stays the same. I'm adding a callback rather than reusing dismissListener because that one is a DialogInterface listener the host sets for its own purposes.

The host also opens its sheets as child DialogFragments of this fragment. dismissAllFragments walks childFragmentManager.fragments and calls dismissAllowingStateLoss on each DialogFragment. dismissLatestFragment does the same for only the last entry. Both return early when the fragment is not added, because touching childFragmentManager on a detached fragment throws. I'm using the state-loss variants because these calls can arrive after onSaveInstanceState. Tests should check three things: a supplied dialog is the one onCreateDialog returns, onFragmentDismiss fires exactly once on dismiss, and the two dismiss helpers do nothing on an unattached fragment. The caller side in the feed also probably needs to set these fields before the fragment is shown.